Video and audio durations come out wrong on devices outside UTC. A two-second clip can show an extra offset of hours instead of "00:02" in the player's lists and in cast history. Durations should show the real length, whatever the device's time zone.

VideoInfoHelper.setInfo passes the millisecond duration to TimeUtils.millis2String. That formats the value as a moment in the default time zone. A duration is not a time of day, so any zone offset gets added to it. In Asia/Kolkata, whose offset includes half an hour, a short clip's minutes and hours come out shifted. I format with a SimpleDateFormat using the caller's pattern and the default locale, and fix its zone to UTC, so epoch plus the duration reads as the duration. Doing the arithmetic by hand would also work, but every caller passes its own pattern, and keeping the pattern-based formatter leaves those callers unchanged.

Tests have to run under a non-UTC default zone to catch this. In CastScreensTest I set Asia/Kolkata around the audio item click and restore the zone in a finally block, so other tests are not affected. Then I assert that the new history entry's duration is "00:02". SelectVideoActivityTest gets the same treatment for the list's timeText.